Following someone throws away parts of my existing contact list. Repo.follow republishes a kind-3 list made only of bare "p" tags with empty content, so relay hints, petnames, any other tags and the content written by other Nostr clients are lost. Following should add the new account and keep everything else in the list unchanged.

Right now follow calls fetchContacts, which keeps only the distinct "p" values from the newest kind 3. It appends pk and signs a new event with content "" and one two-element "p" tag per key. Everything else the old event carried is gone. To fix this, follow needs the whole old event, not just the pubkeys. I'll move the query into a private helper, contactList, and use it from both fetchContacts and follow. If a list exists, I reuse its tags and content and append ["p", pk] only when pk isn't already followed. That way a repeat follow doesn't add a duplicate or reorder anything. With no list, I fall back to building tags from follows, with empty content.

The test should publish a kind 3 holding a hinted, petnamed "p" tag and "{}" content. Then it follows b, x and b again, each a second apart so the relay keeps the newest. The resulting tags must be exactly the hint followed by bare b and x, and the content must still be "{}".